The settings screen still builds its user service from the old UserService interface and the shared HTTP client property, while other screens now use UserApi and the HttpManager builder. It should follow the same approach so user calls behave consistently across screens.

Right now SettingActivity imports app.network.api.UserService. In onCreate it builds a Retrofit instance from RetrofitManager().getDefault(), gives it HttpManager.getInstance().okHttpClient and a null-serializing Gson converter, then creates the service. CouponActivity already aliases UserApi as UserService, and CartFragment holds a UserApi directly. The activity should target UserApi too. The lightest way is an import alias, so the field type and UserService::class.java stay untouched. I'll also build the client with HttpManager.getInstance().builder.build(), as CouponActivity does with its builder, rather than relying on the okHttpClient property.

I'm making userService non-private, probably so a collaborator such as LogoutClickListener, or a test, can reach it. Any leftover reference to the old interface elsewhere still needs a look. A test should confirm that onCreate creates a non-null service and that its Gson still serializes nulls.